The HTTP request parser corrupts requests in two ways. When a chunk holds no GET block, its bytes are appended a second time during the HEAD check, so the buffer contains duplicated data. Rewriting the Range start can also change text outside the Range header, or misbehave because the old value is read as a pattern. Both should leave the rest of the request untouched.

In extractRequest I call appendAndExtract for "GET " and then for "HEAD ". Both calls pass tmpBuffer and bytesRead, so when no GET block is found the same bytes are appended again for the HEAD try. Passing 0 as the count on the second call should make it only re-scan what the first call already buffered. I still need to confirm that appendAndExtract treats a zero count as "append nothing" and still runs its search. Reworking the method into a separate append step and an extract step would be cleaner, but it would touch more code than this fix needs.

In updateRange the code uses replaceAll with "<start>-", which is read as a regex and replaces every match anywhere in the request. A plain literal replace keyed on RANGE_PREFIX plus the old start limits the change to the Range header and drops the regex handling. Tests should pin down three things: a HEAD request split across chunks comes out without duplicated bytes, a request that contains "<start>-" elsewhere keeps that text, and the Range header carries the new start.